When screen capture is refused, the message dialog in AdsConsentResultHandler is called with two bare integer literals instead of named string resources. Any rebuild that renumbers resources can make it show the wrong text or crash. It should reference its title and message strings by name.

Right now, when the capture request is refused, the handler runs ResultCanceledHandler, sets activity.isScreenMirroring to false, and calls activity.showMessageDialog with 2131886452 and 2131886451. It then posts MainActivityTask(activity, 5) one second later. Those numbers are generated resource IDs frozen into the source. They carry no meaning for a reader, and they go stale as soon as the resource table changes. I'll import solmenia.app.chromecast.R and pass R.string.capture_refused_title and R.string.capture_refused_message. The cancel handling, the flag reset and the delayed task stay as they are.

These names have to exist. The project's strings resources probably need both entries added with the refused-capture wording, and I still need to check which text the old IDs pointed to so the user sees the same message. Other call sites may also pass raw IDs and are worth a search. A test should check that the refusal path shows a dialog with those two resources.